In MainPanel, every call that hands a row of subItems to menuList2.setItems wraps it in a (String[]) cast. The casts clutter the code and hide whether subItems is properly typed. The sub-menu should be filled from a properly typed subItems without any casting.

Right now the constructor fills menuList2 with subItems[0], and the item-selected branch (type == 2) reloads it with subItems[menuList.getSelectedIndex()]. Both wrap the row in a (String[]) cast. The casts mean subItems is probably declared as something looser than String[][], such as an Object array. That lets a wrong element type slip through until runtime. The better fix is to declare subItems as String[][] where it is defined, with its initializer to match, so the compiler checks each row. Then both call sites can pass the row straight to setItems.

Dropping the casts only compiles once that declaration changes, so the field and any other code that reads subItems still need a look. Behaviour should stay the same. The comment still holds: menuListItem and subItems must keep the same length, 8, or the index goes out of range. A test should check that selecting each top-level item loads the matching sub-list into menuList2, and that the initial sub-list is row 0.